The quick model picker in the settings screen saves the user's chosen aircraft model through a cryptically named cache helper (`j_2.o`). The sibling code already uses the readable `UserCacheUtils` API, so this listener should too, keeping the stored selection the same and the code understandable.

QuickModelSelectListener builds a ModelNumBean from the clicked MachineModelQuick, copying the aircraft id, aircraft and num. It serializes the bean with Gson and stores it under the key "userModelSelect" for the user returned by AllContentSettingsFragment.getUserId. It then dismisses the popup. The store call goes through j_2.o, a name that says nothing about what it does. AllContentSettingsFragment already imports UserCacheUtils, and ModelSelectListener moves to UserCacheUtils.putCache in the same sweep, so I switch this listener to that call with the same three arguments.

The risk is a silent change in where or how the value is stored. I still need to confirm that putCache writes to the same per-user store as j_2.o. Otherwise a selection saved before the change might no longer be read back. A test should click a quick-model item and assert that the cache for that user id and "userModelSelect" holds the expected JSON, and that the popup is dismissed.